The flow-lights effect code still relies on our in-house wrapper types: the shader wrapper, the scene actor, the Gdx entry point, batch types and the skin drawable base. The codebase is moving to use libGDX's own classes directly. Until this effect and its siblings, like the ball renderer and the lava dialog, are switched over, they won't compile against the libGDX types that the rest of the code now expects.

FlowLightsActor imports app.texture.Blending, stage.Actor and core.Gdx. Its static createShader builds a Blending from baseVertex.vert and flowLights.frag, caches it in ResourceManager keyed by FlowLightsActor.class, and returns the cached instance on later calls. FlowLightsGroup and FlowLightsRenderer reuse that same instance, so its return type decides what they can store. The uniformSetter's handle method also takes a Blending. The behaviour is fine; what's wrong is only the types. Batch.getShader and setShader on the libGDX batch work with ShaderProgram, so keeping a wrapper here would mean casting or converting at every draw.

I'll swap the imports for the libGDX ones: ShaderProgram, scene2d Actor and com.badlogic.gdx.Gdx. I'll change createShader and the handle parameter to ShaderProgram and keep the caching logic as it is. Writing a shim around Blending would keep two shader types alive, and we're trying to get rid of that. The caller fields in FlowLightsGroup and FlowLightsRenderer have to change in the same pass. ResultHandler's handle signature probably has to accept ShaderProgram too, which I still need to check. A test should confirm that repeated createShader calls return the same compiled ShaderProgram, and that the previous batch shader is restored after drawing.